The camera screens, including SkinCareActivity, still take their permission request builder, request callback and helper type from `PermissionHelper2` in the common permission library. That library is moving to a split API: builder and callback types under `PermissionCheck`, and the built helper as `com.pf.common.permission.PermissionHelper`. The SkinCare screen should work with that API and keep exactly the same prompt, required and optional permissions, fallback activity and grant handling, so it keeps compiling as the old entry point goes away.

Today SkinCareActivity imports `com.pf.common.permission.PermissionHelper2`. `createPermissionBuilder()` returns `PermissionHelper2.PermissionRequestBuilder`, built through the app's own `PermissionHelper.newBuilder(...)` with the camera rationale, the `CameraCtrl` required and optional permissions, and `LauncherActivity` as the fallback. `runWithPermissions` builds a `PermissionHelper2`, requests, and subscribes a `PermissionHelper2.PermissionCallback`. The grant path calls `CameraCtrl.handlePermissions`. The same migration is happening in AcneCam, BarcodeCam, MakeupCamFragment, LiveCameraActivityDelegate and CameraActivity, so I follow the pattern they use. Behaviour should stay the same, and the builder chain itself does not change.

The wrinkle is the name clash. The app already imports its own utility `PermissionHelper`, which `createPermissionBuilder` uses. So I cannot import the library's `PermissionHelper` as well. I write it fully qualified as `com.pf.common.permission.PermissionHelper` for the helper variable and import only `PermissionCheck` for the builder and callback types. Renaming the app utility would spread far beyond this migration.

Things to confirm: the app builder's `newBuilder` now returns `PermissionCheck.PermissionRequestBuilder`. `CameraCtrl.handlePermissions` accepts the library `PermissionHelper`. `PermissionCheck.PermissionCallback` still exposes `onPermissionGranted` with a constructor taking the helper. A test should pin down that granting calls `CameraCtrl.handlePermissions` and the onGranted runnable, and that denial still routes to `LauncherActivity`.